The case branches in DatabaseTask's switch use local variable names that say nothing about what they hold. The scan result is just `list`. The signal reading is `intValue`. In the event-loading branch the batch is `list`, the metadata grouping is `map`, and the per-event group is `set`. These names make the batching and metadata-merging logic harder to follow than it needs to be, especially next to the explanatory comments. I want these locals renamed to say what they contain, with behaviour left exactly as it is. This is a readability cleanup only.

DatabaseTask dispatches on `kind`, and each case casts `this.owner`, `this.argument` and `result` into locals. In case 2 the scanned device list is called `list`. Each `TileDevice` in it that is not already in `manager.addedDevices` goes into a `LinkedHashSet`. In the default case the RSSI `Integer` is unboxed into `intValue`. That value is compared against -95 and -80 to choose FAR, MODERATE or NEAR, and the result is passed to `device.setBondState`.

The event-loading branch is the densest. It loads up to `config.maxBatchSize` events for the context's priority into `list`. It then walks `Priority.values()` and tops the batch up from each other priority until `remaining` is zero or less. Next it builds an `event_id IN (...)` filter from the ids. It groups the metadata cursor rows into `map`, keyed by event id, each value a `set` of `Metadata`. Finally it rewrites each record that has metadata, through the list iterator. Generic names like `list`, `map` and `set` force the reader to trace types back to understand the code. Two different branches both use `list` for unrelated things, which adds to the confusion.

I'll use names that carry meaning. In the scan branch `list` becomes `scanned`, and in the default branch `intValue` becomes `level`. In the loading branch `list` becomes `events`, `map` becomes `metadataById`, and the per-id `set` becomes `eventMetadata`. I considered tightening the raw types into generics at the same time. That would add casts and warnings to reason about, so I'm keeping this to renames that can't change behaviour. The same kind of rename is going into other classes alongside this one, such as `other2`, `initialFlag` and `deviceNotification1`. Keeping each change to naming only keeps them uniform and easy to review.

Every use of each old name has to move together. In the loading branch that means the `size()` call in the top-up loop and the `addAll` call. It also covers the loop that builds the filter and its comma check against `size() - 1`. The `listIterator()` call, the `containsKey` and `get` lookups, and the final `return` statement all move as well. A single missed occurrence would either fail to compile or, worse, bind to another variable. That last risk is real in the loading branch, where `item`, `id` and `entry` already exist. I'll check that `events`, `metadataById` and `eventMetadata` clash with nothing else in the method. In the scan branch, `scanned` must not collide with `resultSet`, `device` or `manager`. In the default branch, `level` must not clash with `signal`, `task` or `connection`.

The behaviour-sensitive spots need a careful check that nothing else shifts. These are the `remaining <= 0` break, the `priority != context.priority` skip, the thresholds `<= -95` and `<= -80`, and the `continue` for events without metadata. The comments stay as they are because they describe behaviour, not names.

Existing tests should pass unchanged, and that is the real check. If a test is missing, one for the loading path would help. It should confirm that a batch filled from several priorities never exceeds `maxBatchSize`. It should also confirm that records with metadata come back rebuilt under the same id and context, while the others stay untouched. A small test on the RSSI mapping would cover the boundaries: -95 gives FAR, -85 gives MODERATE, and -79 gives NEAR. That guards the renamed `level` comparisons.